Inserting a master effect at the master effect workbench goes ahead when the enhancer or tool slot (index 2) is empty. The insert should do nothing unless the weapon, effect and enhancer slots all hold items, so an effect cannot be applied with no enhancer present.

In GUIMasterEffectInsert.process I read the weapon from index 0, the enhancer from index 2 and the effect from index 1. The early-return guard only rejects a null weaponstack, a null effectstack, or an effect that is not an ItemEffectBase. The enhancer is read, but nothing checks that it is there. The rest of process likely uses the enhancer, so an empty slot 2 either lets the insert run without one or fails on null later on. I add enhancer == null to the same guard and update the Javadoc so it says indices 0, 1 and 2 must be non-null. This keeps every precondition in one place, so it reads the same as the existing checks. I am not adding a separate null check further down.

The same gap exists in PacketMasterEffectInsert, where slot 2 is read and the result is thrown away, and in GUIMasterEffectExtract, which only checks effectstack. Both need the matching tool check so all three paths agree. A test should put a weapon and a valid ItemEffectBase in slots 0 and 1, leave slot 2 empty, and check that process leaves the workbench slots unchanged. It should also check that the insert still happens when slot 2 holds an enhancer.